StyledTextPaint and the code around it still use opaque type and helper names: the draw style is typed as qr0, and derived shader state is built through qk3.b. This makes the text-paint path hard to read and review. The goal is descriptive names, with no change in behavior.

StyledTextPaint keeps its current draw style in a field typed qr0. updateDrawStyle takes that same type and ignores a style that is null or equal to the stored one, using AvcUtil.h for the equality check. When a brush has a valid size, the paint builds shaderState by passing an ad lambda to qk3.b. That same qk3.b call also appears in DerivedValueHolder and in ComposableBlocks, where it creates a derived state from a block. The names say nothing about what these things are, so I am renaming qr0 to DrawStyle and qk3 to DerivedStateOfCalls.

This is a rename only. It is probably cleaner to rename the declarations themselves than to add wrapper aliases, because aliases would leave two names for the same thing. Every reference has to move together: the field, the updateDrawStyle parameter, the qk3.b call sites in StyledTextPaint, DerivedValueHolder and ComposableBlocks, and the comment in DerivedValueHolder that names qk3.b. Other places that use qr0 or qk3 still need a search. Since behavior must not change, the check is that the code compiles and that the existing tests for draw style and shader state still pass.